In the main screen's activity, several names say nothing about what they hold, and some are misleading. A public static field called `str_empid` actually holds the banner image URLs, each followed by "~". The school list is stored in `checkinclasslist_arraylist`. The method that fetches banners is named `claimcat`. The method that fetches schools, `checkclasslist`, takes a parameter called `mOBILE`. I want these renamed to say what they are, so the screen is easier to read and change. The app must behave exactly as it does now: same requests, parameters, logs and spinner behaviour.

Right now onCreate starts two asynchronous requests: `checkclasslist(cf.MOBILE)` and `claimcat()`. The first posts to the `get_school` action. It sends the phone number in the query string and also as the `phone_num` form field. Each row it gets back is added to `checkinclasslist_arraylist`, which is then bound to the spinner through `JoinedAdapterlist`. The spinner's `onItemSelected` reads `SCL` and `TECHID` from that same list by position. The second request posts to `banner_images`. It clears `str_empid` and appends each row's `Photo` value plus "~", so two rows give "a.jpg~b.jpg~". It also builds a `ViewPagerAdapter`. Nothing in `str_empid`'s name suggests any of this, and `claimcat` has nothing to do with claims or categories.

The cause is plain naming debt, not a defect. The logout, banner and school methods each build a local called `versionURL`, even though none of them deals with versions. The `ViewPagerAdapter` constructor takes `store_arraylist2`, which is copied into `storeValues`. I'll rename the banner field to `bannerUrls`, the school list to `schoolList`, and the two fetch methods to `loadBannerImages` and `loadSchoolList`. The school method's parameter becomes `mobile`, every `versionURL` local becomes `url`, and the adapter parameter becomes `values`. The comment that explains the "~" format has to follow the field rename, or it will describe a field that no longer exists.

The code suggests two larger options. The three request methods repeat the same steps: build the URL, print it, replace spaces with "%20", then post a `StringRequest`. I could pull that into a shared helper. I could also tidy the log tags, since the banner method still prints "apicheckin" and "logout". I'm leaving both alone. A helper would change structure and error handling, which is more than a rename should touch. The printed strings are runtime output that someone may filter logs on. Keeping this to identifiers means every request, parameter and log line stays byte-for-byte the same.

The main risk is that `str_empid` is public static. Another class may read `MainActivity.str_empid` to get the banner list, or even treat it as an employee id somewhere. I still need to search the whole project for it before renaming. Any caller has to move to `bannerUrls` in the same change, or the build breaks. `checkinclasslist_arraylist` is a package-private instance field and the two methods are private, so they can only affect this class and others in its package. Other activities, such as the student and family tracking screens, have their own private `checkclasslist` methods. Those are separate and don't clash with this one.

The school-list behaviour described in the existing comment stays as it is: the list is not cleared, so a second successful call on the same instance appends to it. Whether that should change is a separate question from this rename. `SCL`, `TECHID`, `str_result` and `str_message` keep their names. `getParams` still sends `phone_num`, now from the renamed parameter.

The project compiling with no remaining references to the old names is the first check. Beyond that, a test or manual run should confirm that the school spinner still fills from `get_school`. Picking a row should set `SCL` and `TECHID` to that row's id and teacher id. After the banner response, `bannerUrls` should hold each photo URL followed by "~", in response order. The logout request URL, including the escaped spaces and the role parameter, should be identical to what it is today.